The photo tip screen is currently opened by a hard-coded class name string, and its test checks that same string. If the share activity is renamed or moved, nothing fails at compile time and the screen silently breaks. The launch and its test should refer to the activity type directly.

Right now ActionHandler.shareImage builds an Intent with setClassName using the literal "nl.mivemex.image.share.ImageShareActivity" and puts the EXTRA_ACTION_ID and EXTRA_ABSOLUTE_IMAGE_PATH extras by hand. The comment there says the screen is opened by name with createIntent's extras, and it cites issue 11. ActionDetailsActivityTest asserts the same string as the started component's class name. Both places would keep compiling after a rename while the app stopped working.

I'll switch the handler to ImageShareActivity.createIntent, which probably owns the extra keys, so they can't drift apart. In the test I'll import ImageShareActivity and compare against ImageShareActivity::class.java.name, so a rename breaks the build. I'm keeping the extra-key assertions as string literals: they still pin the contract that the share screen reads, namely action id 102 and a path ending in ".jpg".